The reading-report presenter no longer compiles. Its five request methods (loading the report, the total report, the month data, saving the avatar, and receiving a medal) are supposed to implement the presenter interface, but their parameter types no longer match it. Kotlin therefore rejects them as overriding nothing. The same mismatch appears in other presenters across the app. I want the presenter to build and implement its interface again. Its behaviour should not change: the same dialogs and toasts appear and the same requests are forwarded to the user-settings model.

Each of the five methods currently takes params as a read-only Map<String, String>. Except selectReadMonth, it shows a dialog or toast where it does now, and it passes params straight to mUserModel with a StringCallback. Kotlin treats Map and MutableMap as distinct types in an override signature. If IReadingReportPresenter declares these methods with MutableMap<String, String>, which is probably the case, none of the five counts as an override and the class fails to compile. The model methods they delegate to probably take MutableMap as well. A read-only Map cannot be passed there, while a MutableMap fits either way.

I could loosen the interface to Map instead. However, the sibling presenters are all being aligned the same way, toward MutableMap, with only a few exceptions where the declared type differs. Matching the existing interface keeps the fix local and leaves every other implementor alone. So I only change the parameter types and leave the bodies exactly as they are. That includes the quirks the comments already describe: selectReadMonth has no dialog and no onError, and receiveMedal shows its progress text through showToast.

Callers are the main edge case. Any call site in ReadingReportFragment that builds params with mapOf or otherwise passes a read-only Map will stop compiling and needs to pass a mutable map instead. I still need to check those sites.

The key check is a clean compile of this presenter against its interface and the model. A test with a fake model should confirm that each method still forwards the same params and shows the same dialog or toast text as before.